The onboarding fragment that builds its questions from the extended question list uses a logging helper with an unclear name and a failure callback name that differs from the other screens. It should log through the same debug logging library as the rest of the app and report network failures through the one shared handler every screen uses, so the onboarding screens build and behave the same way.

Right now ExtendedOnboardingFragment imports w8.a_2 and logs with a_2.a, both for the question list while building the views and for each view's tag while collecting answers. Its save call's onFailure hides the progress indicator and then calls ApisRespHandler.onError(t). The sibling screens are no more consistent: OnboardingFragment calls a_2.j(t, ApisRespHandler), MoreFragment calls handleError, and ProfileTagFragment calls apiError. I am moving all of them to a single ApisRespHandler.handleFailure(t), so this fragment has to follow. Keeping onError here would leave it as the odd one out and probably stop it compiling once the handler API settles.

For logging I am switching a_2.a to Timber.d and keeping the same format strings and arguments. It is printf-style like before, so the output stays the same. A null tag still logs as the word "null", and tagless views are still skipped when the answer map is built. I am leaving the known waste alone: the whole question list is serialized with Gson on every loop pass, and that deserves its own fix. A test should check that onFailure still hides the progress indicator before handing the throwable to the shared handler, and that the fragment compiles against the unified handler alongside OnboardingFragment and MoreFragment.